The old-PIN entry screen in the OTP login flow can show the wrong phone number. Today the number comes from state that every instance of the screen shares, so the most recent caller decides what all instances display. It is also lost when the system recreates the fragment. Each screen should keep and show the number it was opened with, including after recreation, so users confirm their PIN against the right account.

Right now Builder.createPinLoginView stores the phone number in the static field mPhoneNumber and creates the View with no arguments. The screen then formats mPhoneNumber with UtilFormat.getDisplayMsisdn into textViewPhoneNumber. Because the field is static, a second call overwrites the number for any instance still alive. After process death the static field is empty while the system rebuilds the fragment, so the label probably shows nothing useful. The usual fix for fragments is a Bundle in setArguments: the framework keeps arguments across recreation, and each instance gets its own copy. So the builder puts the number into a new Bundle under a private key constant, and the display code reads it back from getArguments().

I keep the static assignment and use mPhoneNumber as the fallback. That covers a null getArguments() and a bundle without the key, and it avoids breaking other code that may still read the field, which I still need to check. A null phone number stays possible, and getDisplayMsisdn already receives whatever was passed, as it does now. A test should create two instances with different numbers and check that each shows its own number. It should also recreate a fragment after clearing the static field and check that the number still shows.